The named arguments passed to the refunds/voids/unpaid and summary item builders in the flash report mapping don't match the values they receive. For example, `sales` gets the net sales amount and `cardTax` gets the tax. The argument names should match what is actually passed, so nobody misreads which figure lands where.

Right now `toDomain` builds its list from discounts, then `buildRefundsVoidsUnpaidItems(refunds, voids, unpaid)`, then `buildSummaryItems(sales, tips, cardTax, totalCollected)`, then payment methods. The values going in are `refunds`, `voids`, `unpaidAmount`, `netSalesAmount`, `tips`, `tax` and `totalCollectedAmount`. The parameter names drift from those: `sales` for a net amount, `cardTax` for a general tax figure, `unpaid` for an amount. That invites someone to assume a gross or card-only figure. The same kind of mismatch showed up across the codebase, for example `servicePercentage` being handed a fee amount in the gift card receipt mapping. So I'm aligning these names with the data model fields as part of a wider rename, not adding an adapter or comments.

The new names are `refundsDataModel`, `voidsDataModel`, `unpaidAmount`, `netSalesAmount`, `tipsDataModel`, `taxAmount` and `collectedAmount`. Because these are named arguments, the two builder signatures must be renamed to match. I still need to find where they're defined and check for any other callers; a miss fails at compile time, not silently. Behaviour should not change. A test should pin the flash report's item order and each summary value against a fixture, so a swapped argument would show up.